Every store-backed test class repeats the same temporary-folder, open-store and close-store setup. Opening a fresh store also leaves the in-memory member, domain and file caches filled from earlier tests, so stale entries can leak from one test into the next. Each test should get a clean store with empty caches, without copying boilerplate into every class.

Right now ScanDataTest and its siblings (ReportDataTest, DatabaseSettingsTest, SchemaTasksTest, FilterStoreQueryTest and others) each declare a @TempDir home and a @BeforeEach/@AfterEach pair that calls StoreTestSupport.openStore and closeStore. StoreStartupTest even calls openStore inside each test. openStore resets the connection and prepares the schema, but it never clears MemberCache, MemberCache2, DomainCache or FileInfoCache. Those caches probably hold rows keyed by ids from a previous store, so a later test can see members or folders that are not in its database.

I'll turn StoreTestSupport into an abstract base class. It owns the protected @TempDir and runs the open before each test and the close after it. I'll keep openStore static, because fixtures that manage their own store still call it directly. openStore itself will clear all four caches, so every caller gets them empty. The setup methods in the base class get distinct names so that subclass hooks such as FilterStoreQueryTest's row setup don't override them. JUnit runs the superclass @BeforeEach first, so the store is open before that setup runs. ScanDataTest then just extends the base class. Its assertNotNull on a freshly allocated array can never fail, so I'll drop it. A useful test would check that rows cached in one test do not show up in the next.